The model and filter classes are written against an unclear `g.b.*` reactive API whose function and observable types and calls, such as `g_2`, `k_2`, `n` and `.b(...)`, are hard to read and maintain. They should use the standard RxJava 2 types so the chains read plainly and stay compatible.

MemberMapper implements `g_2<List<Exam>, HashMap<String, UserRepository.UserNameLists>>`. It is the final map step in CursorMapLoader's chain. That chain loads ScoreDao rows ordered "_id ASC" and passes them to GroupIdsMapper. GroupIdsMapper fills resultMap and queries exams. MemberMapper then turns those exams into name lists. Its mapping logic does not need to change. Only the interface it implements and its import change, to `io.reactivex.functions.Function`.

This can't be done one class at a time. CursorMapLoader is moving to `Observable` with `switchMap` and `map`. Those operators accept only RxJava `Function`s, so every mapper in that chain has to switch together. The same applies to GroupIdsMapper, GroupTagQuery, IdListQueryMapper and the filter functions. I'll check that MemberMapper's `apply` signature, including any `throws Exception`, still matches the RxJava interface. A test should pin down that the chain still produces the same per-group name map, given that resultMap was filled by the earlier step.